The media-creation dataset classes spell out standard DICOM tags as raw hex literals. Examples are 0x00081155, 0x00081150 and 0x00081199. That makes the reference attributes hard to read and easy to mistype. These well-known attributes should be referred to by their dcm4che names, and behaviour must stay exactly the same.

In ReferencedInstance.toDataset, the referenced SOP Instance UID and SOP Class UID are written under the bare numbers 0x00081155 and 0x00081150. The same two numbers are read back in DicomMediaCreationStatus's failed-instance view, and DicomMediaCreationRequest writes its referenced instances under 0x00081199. dcm4che's org.dcm4che3.data.Tag already defines these as ReferencedSOPInstanceUID, ReferencedSOPClassUID and ReferencedSOPSequence. Using those constants documents intent, and because they are compile-time ints the encoded tags do not change. Files that use Tag need the import. In ReferencedInstance I expect the Tag import to be present or added alongside.

I leave the 0x2200xxxx media-creation tags as literals for now, along with 0x00081198 and 0x2200000D in the status getters. This cleanup is limited to the referenced-SOP attributes. While in DicomMediaCreationStatus, I also drop the redundant casts on Sequence.get, since it already returns Attributes. A test should build a ReferencedInstance, call toDataset, and check that the values sit under 0x00081155 and 0x00081150.